Several SWT widgets in the KeePass import dialog are created with a bare 0 as their style argument. Elsewhere the code compares key codes and characters against raw numbers such as 13 and 0x8. These magic numbers hide what is meant. The code should name the SWT values explicitly so readers and maintainers can see the intent at a glance. Behaviour must stay exactly the same.

In the import dialog, the Password and Notes table columns and each row built in addEntry are constructed with a literal 0 as the style bits. Neighbouring columns show no 0 in their setup, so the 0 reads like a deliberate choice even when it isn't one. SWT.NONE has the value 0, so writing it instead is a pure readability change. It makes "no special style" explicit without touching how the table or its items render. I'm not choosing a different style such as SWT.LEFT, because that would be a behavioural change rather than a cleanup.

The same kind of magic number turns up in the Enter-key handlers, which test keyCode == 13, and in the backspace check, which tests ch == 0x8. Those map to SWT.CR and SWT.BS, with the same values. The AddGroup comment explaining that 13 means Enter can then be shortened. Since every substitution is value-identical, no new test is needed. A quick manual check that import rows still populate and that Enter still triggers search and group creation is enough.